The folder-selection code in the scan-folders adapter calls the stream helper library through short, unclear names (g.a, f, .a, .c), so nobody can tell what it does without digging. It should read with the library's real, named API, with no change in behaviour.

Right now, when the selection is rebuilt, the adapter wraps items with g.a(items). It maps each FolderItem to its path through an anonymous f whose a(int, FolderItem) callback returns item.path. It then collects with .c() and adds the result to selectedPaths before notifyDataSetChanged. That is all the code does, but none of the names say so. The imports com.a.a.a.f and com.a.a.g hide that this is a plain Stream, an indexed map and a toList. The same unclear names appear in the data layer, the song-selection adapter and the scan-folders fragment. Those files move to the named Stream, RxJava, RxBinding, SQLBrite and Glide APIs together, so this adapter has to follow for the codebase to stay consistent.

I'll use Stream.of, mapIndexed with an IndexedFunction whose callback is apply, and toList. A plain map would be shorter because the index is never used. But keeping the indexed, two-argument form gives a one-to-one translation of the current callback, so the behaviour cannot drift. The song-selection adapter does the same. The f and g imports are replaced by Stream and IndexedFunction imports.

The order and contents of the added paths must stay the same. That includes the duplicate-path case the comment describes, which this rename does not touch. A test should check that after this step selectedPaths holds each item's path, in item order.